The quiz info screen still creates its binding through the generic DataBindingUtil helper. The quiz result screen is being moved off it at the same time. Both fragments should inflate their layouts and build their binding types directly. The quiz screens then no longer depend on that helper, while the views and their live updates keep working as before.

Right now QuizeInfoFragment.onCreateView calls DataBindingUtil.inflate with fragment_quize_info, the container, and attachToRoot false. It assigns the result to `binding`, then sets lifecycleOwner and viewModel on it. I want to inflate the layout with the fragment's own inflater, keeping container and false so the container still adds the view itself. I then pass the resulting root view into the ConfirmPageBinding constructor. QuizeResultFragment gets the same treatment with StatusPanelBinding and fragment_quize_result. Once the call is gone, the DataBindingUtil import can go too.

I keep the binding type rather than switching to view lookups by hand, because the code after the inflate still sets lifecycleOwner and viewModel. I still need to check that ConfirmPageBinding accepts a root View and exposes those two properties. The naming doesn't obviously match the layout, so I should also confirm it is really the binding type meant for fragment_quize_info. A test should check that the fragment's view inflates and that viewModel LiveData still updates the bound views after lifecycleOwner is set.